The dialogs that build documents field by field create empty typed values by passing bare numbers cast to byte: 0 for text, 4 for a date, 8 for a document link, and 2 in some other views. Nobody can tell from the code which type a field gets without knowing the numbering by heart, and a wrong number is easy to write and hard to spot. I want every such place, starting with the create-actions dialog, to say the type by name, with exactly the same runtime behaviour as now.

In the create-actions dialog, each optional field from the action template is added to dialogData as an empty value built from a numeric type code. WhenDone gets 4, ToDo, Content, ActionForm and Note get 0, and Project gets 8. Employee also gets 8, and it is added on every run, not only when the template makes it visible. The numbers work, but the only clue to their meaning is the field name next to them. The same pattern runs through the tracking mask, the driving log view and the ticket view, so the problem is spread across the project rather than local to one file.

I am replacing each cast literal with the matching named constant on Value: TYPE_STRING for 0, TYPE_DATE for 4, TYPE_DOCUMENT_LINK for 8, and TYPE_DOUBLE for 2 where it occurs. Putting the names on Value keeps them beside the constructor that reads them. The alternative is a private constant block in each view, which would repeat the numbering in several places and let the copies drift apart. I am not touching the (byte) 3 and (byte) 1 passed to createViewComponent. Those are view-component kinds, a separate numbering, and folding them into the value-type names would mix two meanings. Codes such as 5 and 7 still appear in other views, and they need their own look rather than a guess here.

The subtle edge case is overload resolution. new Value((byte) 4) picks the byte constructor, which means "empty value of this type". If a constant were declared as int, new Value(TYPE_DATE) could silently pick an int constructor and produce the integer 4 instead of an empty date. So I have to confirm that the constants are declared as byte and hold exactly 0, 2, 4 and 8. I also leave the duplicate flag on addValue, the Collection, Query and CaptionsCategory properties, and the order of calls as they are, so the dialog builds the same document as before.

Besides this dialog, the tracking mask, the driving log view and the ticket view need the same swap, including the setValue calls in the ticket view that reset filter fields to empty links and dates. Other files that use the literals need a search so that no numeric code is left that has a named equivalent. I should also check that each file can reach Value without an import change.

A test should pin down that the dialog's document has the same field types as before: WhenDone is an empty date, ToDo, Content, ActionForm and Note are empty strings, and Project and Employee are empty document links. It should also check that each of these values is null rather than holding a number. Checking the constant values against 0, 2, 4 and 8 directly would catch any later renumbering.